The view-injector classes for the adapter view holders do not compile. They refer to ButterKnife's nested Finder type as `Views$Finder`, which is not a valid source-level name. The imports and the `inject` signatures need to name Finder correctly so that the build succeeds.

Right now this injector imports `butterknife.Views$Finder` and declares `inject(Views$Finder finder, ...)`. Finder is a nested type of `Views`. `$` is not how Java source names a nested type, so the import probably fails to resolve and compilation stops at the first such file. The other injectors in the adapter packages use the same form, so every one of them needs the same fix, not only this one.

Two valid spellings exist: import `butterknife.Views.Finder` and write `Finder`, or import `butterknife.Views` and write `Views.Finder`. Either compiles. Here I import `Finder` directly to keep the signature short. The `findById` lookups, the null checks and the exceptions stay the same, so behaviour does not change. The holder class names also contain `$`, and why is unclear; I leave those alone. A compile of the adapter packages is the check that matters.